The upload bottom sheet no longer compiles against the project's current libraries, and neither do several sibling screens in the upload flow. Its shared view model lookup uses a Koin entry point the build no longer accepts, and its sheet-behaviour calls use unclear method names rather than the public BottomSheetBehavior API. It also calls setPredefinedSetting with an argument name the view model no longer accepts. The sheet should build again and behave as before: opened fully expanded, hideable, not draggable, and sharing the activity's UploadViewModel.

Today UploadBottomSheet gets its UploadViewModel through Koin's sharedViewModel import. In onViewCreated it configures the dialog's behaviour through calls named Y0, X0 and L0. Those names are unclear and are not the public BottomSheetBehavior API, so the intent is hard to read and they don't build. From the sibling caption sheet, which passes 3 to Y0, the three calls mean: open in the expanded state, allow hiding, and block dragging. I'll write them as assignments to state with BottomSheetBehavior.STATE_EXPANDED, then isHideable = true and isDraggable = false. The visible behaviour should stay the same.

For the view model lookup I'll import activityViewModel under the alias sharedViewModel. The other option is to rename every delegate site, but the alias keeps each `by sharedViewModel()` call unchanged. The same one-line import swap then works across all the upload fragments and sheets that use it. The scope stays the activity, so every screen in the flow still shares one UploadViewModel. The setPredefinedSetting call passes named arguments, so its first one has to be renamed to postPrivacySetting to match the view model's parameter. The !! on arguments stays, so a missing bundle still throws and a missing key still gives false. The when over the collected events also needs an else -> {} branch: unhandled event types are ignored and the statement compiles under the stricter exhaustiveness rules.

Related fixes are needed elsewhere in the flow. The caption sheet needs the same behaviour rewrite, and UploadHelper access changes at a couple of call sites. A test should check that the sheet opens expanded and can't be dragged. It should also check that the predefined privacy and cameFromFeed flags still reach the view model, and that an unexpected event doesn't dismiss the sheet.